The home screen's top navigation bar offers only UB Editor, About, Settings and Logout. Users who want to import a beam configuration, switch to the analyzer view or open the tutorials have no direct way to do it from home and must go looking elsewhere. Please add "Import Beam Config", "Analyzer View" and "Tutorials" buttons to the bar, next to the existing ones and styled like them, so these actions are one click away from the home screen. The UB Editor button should keep its current analyzer-type-dependent behaviour.

HomeNavPanel builds a single row of PBButtons. The UB Editor button is added with "split, grow, hidemode 0", so it keeps its slot even when hidden, and it is only visible at start when BaseFrame.mAnalyzerType is 1. About, Settings and Logout follow with "grow". The class comment sets out two routes. UB Editor and Settings call into the HomeNavControllerInterface. About goes through doDisplaySelected with a DisplayControlPanelAction, and Logout is posted the same way as a global event. No entry point exists for beam-config import, the analyzer view or tutorials, and that is the whole gap.

I'll add three fields, mImportBeamConfigButton, mAnalyzerViewButton and mTutorialButton. Each is non-focusable, like the existing buttons, and each has its own ActionListener field, matching mOnAboutSelected. The choice between the two routes depends on where the work happens. Importing a beam config touches data and probably needs a file chooser and persistence, so it belongs in the controller, via mController.onActionEvent with BaseControllerInterface.ActionEvent.IMPORT_BEAM_CONFIG. Switching to the analyzer view is pure navigation, so it goes through doDisplaySelected with SHOW_ANALYZER_VIEW, the same way About does. Tutorials is also navigation, so it goes the global-event route. The class comment needs rewording to name the new buttons and say which route each takes.

The new buttons go into the row after the UB Editor button and before About, each with "grow". They sit in the same split cell as the existing ones, and they stay visible regardless of analyzer type. Because UB Editor uses hidemode 0, the new buttons won't shift left when it is hidden, which keeps the bar's layout stable.

Several pieces have to exist elsewhere, and I still need to check each one. The IMPORT_BEAM_CONFIG constant must be in BaseControllerInterface.ActionEvent. SHOW_ANALYZER_VIEW, plus whatever tutorials action I use, must be in BaseDisplayControlPanel.DisplayControlPanelAction. mOnTutorialSelected must be defined in this class. The home-nav controller implementation has to actually handle IMPORT_BEAM_CONFIG, and the display control panel has to react to the new display actions, or the buttons will do nothing. mController is used inside a listener, so I should confirm it is always set before the panel is shown, as the existing Settings path presumably assumes. A test should pin down four things. Clicking Import Beam Config calls onActionEvent with IMPORT_BEAM_CONFIG and a null argument. Analyzer View and Tutorials trigger the matching display actions. All three buttons are present in the expected order and are visible for any analyzer type. UB Editor visibility still follows mAnalyzerType.